In the profile fragment, the checks on the header image URL and the pet name compare against an empty string right after TextUtils.isEmpty has already handled that case. Please tidy these conditions so they are easier to read, with no change in behaviour.

Right now the head_image check is TextUtils.isEmpty(head_image) or head_image.equals(""). The petName check has the same pair plus petName.equals("null"). TextUtils.isEmpty already returns true for both null and a zero-length string. So the equals("") clause can only run when the string is non-null and non-empty, and then it is always false. It adds nothing except noise, and it suggests a case the first check misses, which is not true. I'll drop the equals("") clause from both conditions. I'll keep the literal "null" comparison for petName, because isEmpty does not cover it and the comment says the "null" text counts as an empty name.

Behaviour stays the same. An empty or null head_image still sets hasHeader to false. An empty, null or "null" petName still shows R.string.set_name. Anything else still shows petName. Other names with only whitespace are handled as before. A test should check these three petName inputs and the null and empty head_image cases against hasHeader.